When the app's own local broadcast fires, the home screen does not refresh its app shortcut the way it does when a package is added or removed. That broadcast should refresh the page too, so the shortcut matches what the device has now.

Right now packageChangeReceiver is an anonymous BroadcastReceiver. It reads the intent's action, and only in its package branch does it log "Package changed" and call refreshPage with the package name. The separate broadcastReceiver field, registered with LocalBroadcastManager in onCreate for one action string, is handled somewhere outside MainActivity, per its comment, so that broadcast never reaches refreshPage. I'll turn the anonymous class into a named inner class, PackageChangeReceiver, and make broadcastReceiver an instance of it, so both receivers share one path. Any other action then goes to refreshPage with the action string. Another class named PackageChangeReceiver probably exists. The inner class shadows it inside MainActivity, so I need to check what still uses it.

Edge cases: refreshPage will now get an action string where it used to get a package name, so I have to confirm it handles that. A null action would also reach it. A Robolectric test on the AppHost base should send the local broadcast to a started MainActivity and check that the page and shortcut refresh. A second check should confirm that package add and remove still refresh as before.